The streaming capture controller misbehaves around restarts and teardown. A restart requested while a session is already running does nothing, so the stream never comes back. A reconnect that cannot go ahead still tells the UI it is connecting. A session that was never reported ready is never destroyed. A double tap can try to zoom on a camera with no zoom range. Restarts, reconnects, teardown and zoom should all behave correctly.

In the restart branch, the code sets isConnecting and needRestartAfterStopped and then calls startStreaming(mStreamingUrl). startStreaming does nothing while a session is running. The intended path is to stop the running session, and then onSessionStopped, seeing needRestartAfterStopped, starts it again. So when isSessionStarted is true I call stopStreaming() instead, and I keep the direct start for the case where no session is running. I still need to check that onSessionStopped really reads needRestartAfterStopped and restarts. In the reconnect branch, UI_EVENT_RECORDER_CONNECTING is sent even when isSessionReady is false, so the UI reports a connection that never starts. I move that message inside the ready check.

Teardown destroys the session only when isSessionReady is true. A session whose prepared message is still pending, or whose preparation failed, keeps mLiveSession set and is never destroyed. Checking mLiveSession != null instead covers both cases, and the ready flag is still cleared there. onDoubleTap takes the zoom level modulo maxZoomFactor. If maxZoomFactor is 0, that is a division by zero, and a camera without zoom has no meaningful level anyway, so I also require maxZoomFactor > 0. Tests should cover these cases: a restart while started goes through stop and then start, a reconnect while not ready posts no connecting event, teardown of an unprepared session calls destroyRtmpSession, and a double tap with maxZoomFactor of 0 does not throw.